The tax registration form has three problems. If saving a record fails, the form still writes the pending flag and then closes or resets itself, so the user loses what they typed and the flag may be written for a record that was never saved. Looking up a vehicle by plate leaves its database statement open every time, and when the lookup fails the user sees nothing. Loading a vehicle by id also leaves its statement open when an error occurs. A failed save should leave the form as it is, and these lookups should free their database resources and report plate lookup errors.

In salvarRegistro, the first block writes the record. Its catch does some cleanup, prints the stack trace and calls Util.erro with "Falha ao salvar registro.". Execution then falls through to the pending-flag update for chkPendente and to the close or reset chosen by inserirNovo. The doc comment even says both run "whatever its outcome". This is why a failed save still closes the window or clears the form, and still tries to write the flag. I will add a return right after the Util.erro call, so the rest of the method runs only when the write succeeded. I will also change the comment to say so. A success flag checked later would work too, but an early return is smaller, and nothing after the catch needs to run on failure.

txtPlacaActionPerformed prepares a statement on acesso.getConexao(), runs it and closes only the ResultSet. Closing a ResultSet does not close the statement that made it, so every Enter in the plate field leaks a statement. Its catch also only prints the stack trace, so a failed lookup is silent. I will declare stmt before the try and close it in a finally with its own try/catch, so a close failure cannot hide the first error. In the catch I will add a Util.erro call with a message about failing to find the vehicle by plate, in the same style the form uses for save errors.

The vehicle-by-id loader is a bit different. On success it already closes the statement through qry.getStatement().close(), so the leak happens only on the exception path, for example a bad Integer.parseInt or a failed query. Here I only need to close stmt in the catch before rethrowing the RuntimeException. A finally would also work, since closing an already closed statement is a no-op under JDBC. But closing it in the catch leaves the working path alone. The rethrow behaviour stays the same.

Tests should check that a save that throws leaves the form open, keeps the field values and does not update the pending flag. A successful save should still write the flag and close or reset. They should also check that a failed plate lookup shows the error message, and that the statements are closed on both the success and failure paths of both lookups.